Many fragments register their local refresh broadcast receivers through the same copy-pasted block: on Android 13 (TIRAMISU) and later they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. Maintaining that branch separately in each fragment invites drift and makes it easy to miss the flag in new code. Every fragment should register receivers one consistent way, with behaviour on each API level unchanged.

Today OwnerSelectionFragment builds an IntentFilter for "OwnerSelection" and then checks Build.VERSION.SDK_INT against TIRAMISU. If the device is at or above it, the fragment calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument call. FragmentPunchTheClock, FragmentApprovalAll, FragmentIM, VideoFileFragment, ProjectProgressFragment and others carry the same block, so I am routing all of them through one helper in the utils package, BRConstants.registerReceiverActivity(activity, receiver, filter). I also need to confirm that this helper keeps the same branch and flag.

A per-fragment tidy-up or a base-class method would not do the job, because the callers extend different bases (SingleBaseFragment, NoBarBaseFragment, BaseObjectFragment). A static utility works for all of them. Here the android.os.Build import becomes unused and can go, and the BRConstants import is needed. The Context import stays, since other code probably still uses it. getActivity() can be null if a fragment is detached, and that was already true before this change, so the helper does not need to change how that case is handled. A test should confirm that the receiver still gets the "OwnerSelection" broadcast on both sides of the API 33 boundary.